The filter strip adapter in the image editor does not build against the standard androidx RecyclerView API. It extends and overrides members with unclear names instead of the usual adapter and view-holder methods. It also still refers to editor, registry and view-lookup members and a filter package under names that no longer match what the editor exposes. I want it to compile against the real RecyclerView and the current editor names. The strip must behave exactly as before: selection marker, tap handling, restoring the original image, and building the parameter sliders.

Today FilterListAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.z_2. It overrides a(), c(holder, position), d(holder, position, payloads) and e(RecyclerView). It reads the row position through a bare c() and notifies changes through adapter.a.c(position, payload). None of these names are clear, and none match the androidx RecyclerView API. So the class can't compile against the real library, even though the logic around them is sound. The sticker category adapter has the same problem and is getting the same treatment, so both adapters should end up in the same shape.

The mapping follows from how each member is used. a() returns filterItems.size(), so it is getItemCount. The two c/d overrides bind with and without payloads, so they become the two onBindViewHolder overloads. e() inflates rv_filter_button and builds the binding, so it is onCreateViewHolder. That method has to take a ViewGroup and an int viewType, which means importing android.view.ViewGroup. The inflate call already takes the parent and false, so nothing changes there. The holder's c() is getAdapterPosition. The observable's c(position, payload) is notifyItemChanged with a payload, called on the adapter itself rather than on a separate field. The "UPDATE_BACKGROUND" payload still reaches the partial-bind path, which only toggles filterSelected.

The rest of the changes are names the adapter uses from elsewhere. TypedFilter now lives in glfilters. The view lookup helper is ViewFinder.findChild. The editor's members have new names: resetFilterState becomes detachFilter, the image view becomes pictureSurfaceView, and applyFilter becomes applyFilterPreview. FilterRegistry's currentFilter field is now pending. The three slider builders are addFilterConfigSlider, addHiveParamSlider and addFilterParamSlider. I'm only renaming call sites here; the arguments stay the same. The order of calls stays the same as well. detachFilter runs before the registry swap, resetConfig runs only on a previous Filter, and the new pending filter comes from registry.filters keyed by type before the preview is applied. I still need to check that those editor and registry methods keep the contracts the old names had, especially that applyFilterPreview works on registry.pending.

I'm not restructuring the click handler, even though it reaches deep into editor.binding and casts the listener to ImageEditorCallback. Moving that into the editor would be a separate change, and it would make a rename harder to review. For the same reason the odd spots stay as they are. The Filter branch still reads getFilterConfigs().get(1) unconditionally, and the comments already warn that it throws with fewer than two entries. Views are still hidden and shown with the literal values 8 and 0.

There are edge cases to watch. getAdapterPosition can return -1 while a layout is pending. The marker logic already treats a selectedPosition of -1 as "hide everywhere", so a stray -1 click position deserves a quick check. The same-row guard compares the clicked position with the adapter's selectedPosition. That means re-tapping the selected row must still do nothing: no detach, no reapply, no slider rebuild. Tapping the original row copies sourceBitmap as mutable ARGB_8888 into pictureSurfaceView. An OutOfMemoryError in that copy must still leave the image alone and post the toast only while the activity is not finishing.

A test should pin down the following. getItemCount equals filterItems.size(). A tap on a new row calls notifyItemChanged with "UPDATE_BACKGROUND" for both the old and the new position, and moves the marker. A tap on the selected row changes nothing. The null-type row restores the source copy and hides paramsContainer. A HiveFilter produces three sliders with ids 1, 3 and 7. A TypedFilter produces one slider per recognised parameter name, with "FUZINESS" matched exactly as spelled.